The album and playlist context menus ("replace", "play next", "add to end") send their queue requests through the same general-purpose remote call that the main screen uses to play a playlist starting from a chosen track. Because of that, the call sites don't say what they are doing, and it is hard to tell which screen depends on which entry point. I want the context menus to read as plain "enqueue this album or playlist" actions. What reaches the device, and the order in which each menu item does it, must stay exactly as it is.

Right now each queue-related item in the album and playlist branches of the click listener calls `DeviceSession.instance.remote.addTracksToPlayQueue`. The album items pass null as the first argument and the album id as the second. The playlist items pass the playlist id first and null second. Both pass null criteria, a `QueueAddMode` of replace, playNext or addToEnd, a null position, and a per-item callback such as `FragmentResultCallback`, `k_2(19, this)`, `RemoteResultCallback` or `PlaylistRenameListener`. `MainActivity.playTrackInPlaylist` hits the same method with a real criteria list and a track index, so one name covers two quite different intents.

I'll give `RemoteSync` a thin, context-menu-specific method that forwards every argument straight to `addTracksToPlayQueue`. I'll point the six menu calls at it and leave `MainActivity` on its own wrapper, `playPlaylistTracks`. I could rename `addTracksToPlayQueue` itself instead, but that would change the shared implementation and its other callers for no gain. A delegating wrapper keeps the request-building logic in one place and lets each caller say what it means. The wrapper's parameter names follow the underlying method's (`albumId`, `artistId`). I probably shouldn't read too much into them, since the menus already put the playlist id first and the album id second.

The main risk is argument order. Each call must keep its nulls, mode and callback in the same slots. The early `return` after the add-to-end branches has to stay where it is. A test should stub the remote and check three things for every menu index: `addTracksToPlayQueue` receives identical arguments, the right `QueueAddMode` is used, and the expected callback instance comes through. It should also check that the dismiss-only indexes still send nothing.